The profile-completion screen shown after sign-up is tested only for the happy path, where a stage, date and city are chosen and the user goes on to the main screen. Its guards are untested: the prompts when the date or the city is missing, the date limits for each baby stage, and the double back press that skips the profile using the located city. A regression in any of these would go unnoticed. I want the screen's tests to cover these rules so that each one fails loudly if it changes.

The existing test in this class drives PerfectInfo through a full run. It picks the "has baby" stage, turns the wheel to 1 January of last year, chooses 北京, and checks what is sent to the server and that MainFrame starts next. That test says nothing about what the screen does when the input is incomplete, or about how the date wheel is bounded. The back-key path, which lets a new user leave without filling anything in, is not exercised at all. I am adding two tests to the same class. They reuse its popup helper instead of building new scaffolding, which keeps them consistent with the test already there and with the IsHaveBB tests that call that same helper.

The first test launches the screen straight from an Intent carrying username, uid, hash and the isLaunch flag. Pressing tv_complete at once must show the toast "请选择日期". Next it opens the date popup in the starting stage, which is probably pregnancy since ishave_lay is visible. The year wheel should run from the current year to the year of today plus 280 days. That upper bound is the one that can cross into a new year late in the year. Confirming the popup and pressing complete again must give "请选择城市". That shows the date check comes before the city check.

Switching to ll_havebaby must clear time_tx, so a due date does not carry over as a birthday. The wheel then covers the current year and the 23 years before it. I also pin the month and day adapter counts to the current month plus one and to today's date. That means the wheel opens on the current year and cannot offer a future birthday. These counts depend on which year the wheel starts on. If the popup ever opens on an earlier year, this assertion is the one that will break, and that is what I want. Choosing ll_other must hide ishave_lay entirely. Pressing complete must still ask for a city, so the "other" stage drops the date requirement but not the city one. No activity may have been started at any point in this test.

The second test reaches PerfectInfo the way a real user does. It registers through RegisterTest.register and launches whatever intent Register starts next, so the extras match production. The first back key press must show "请先完善信息" and leave the activity running. The second press must store the city from the my_local_city preference on the local user found by uid through UserDao, start MainFrame, and finish. I call onKeyDown directly with a KEYCODE_BACK down event. Dispatching through the window is more indirect, and it is the handler's own logic I care about. Comparing against whatever my_local_city holds, rather than a fixed city, keeps the test independent of where location is faked.

An edge case I accept is that the first test computes "today" once. A run that crosses midnight could disagree with the wheel, but that risk is negligible. ShadowToast.getTextOfLatestToast only exposes the latest toast. So I check each message right after the click that should raise it, rather than counting toasts.

Beyond the tests themselves, the imports need assertTrue, KeyEvent and ShadowToast. Whether back-press timing in PerfectInfo uses a time window, which two quick calls would satisfy, still needs a look in the activity before I trust the second press to count.